The featured list screen still looks up its screen code and analytics token through the `ResourceIds2` indirection. Other screens are moving to referencing the app's generated string resources directly. This screen should do the same so resource references stay consistent and traceable.

Right now `FeaturedListActivity` returns `ResourceIds2.featuredListCode` from `getCode()`. Its `token` property calls `getString(ResourceIds2.featuredListToken)`. Both are just integer ids for string resources, and the app module already generates `R.string.featuredListCode` and `R.string.featuredListToken`, probably under the same names. Going through `ResourceIds2` hides where the ids come from. It also keeps a dependency on `app.di2` that the click listeners have dropped.

The most direct fix is to import `com.telretec.triple.R` and point both members at `R.string`. I could alias `R.string as ResourceIds2`, as the click listeners do, and leave the call sites alone. Here, though, the explicit `R.string` form matches the other activities and is clearer. I will leave the existing `ResourceIds2` import in place for now and check later whether anything else in the file still uses it. A test should pin down that `getCode()` and `token` resolve to the same string values as before, so analytics categories do not shift.